The skill classes are full of explicit `(SoundEvent)` casts wrapped around every `.get()` on our sound registry entries, from both `TensuraSoundEvents` and `ModSounds`. They add noise, trigger redundant-cast warnings in the IDE and build, and keep a `net.minecraft.sounds.SoundEvent` import alive only to support the casts. Please clean this up in `UltimateCrimsonSkill` and the other skill classes that use the same pattern, so the sound calls read plainly and the warnings go away. What the game plays, and the volumes and pitches, must not change.

In `UltimateCrimsonSkill`, each `playSound` call for our own sounds passes the sound as `(SoundEvent)X.get()`. This happens in `onToggleOn` with `ModSounds.RIVERS_STEALTH` and in `onToggleOff` with `TensuraSoundEvents.BUFF_DEACTIVATE`. It happens again in the pressed and cast paths with `CAST_SPACE`, `BLOOD_RAY`, `GENERIC_CAST_FAIL`, `INSTANT_MOVE` and `RIVERS_YSER`. Vanilla sounds such as `SoundEvents.WARDEN_SONIC_BOOM` go in directly with no cast. The only use of the `SoundEvent` import in this file seems to be those casts.

I think the casts are redundant because the registry entries are probably typed suppliers or holders of `SoundEvent`. In that case `.get()` already returns the right type for the `playSound(Player, double, double, double, SoundEvent, SoundSource, float, float)` overload. Before removing anything I will check how `ModSounds` and `TensuraSoundEvents` declare these fields. If one of them were a raw or wildcard supplier, removing its cast would either fail to compile or pick a different overload. That is the real risk here. The change itself is mechanical.

I am removing the casts rather than adding a helper such as a `playAbilitySound` wrapper. A wrapper would touch more behavior than a cleanup should and would spread the edit across every caller. Taking out each cast keeps every call on the same overload with the same arguments. The `SoundSource` stays `TensuraSkill.ABILITY_SOUND`, and the volume and pitch values stay exactly as written, for example 1.0F/0.9F for the stealth sound and 1.3F/0.8F for the second `RIVERS_YSER` call. Once no casts are left, I will drop the `net.minecraft.sounds.SoundEvent` import. The `SoundEvents` import has to stay because the sonic boom call still uses it.

The same pattern shows up in other skill classes, so I will apply the identical edit there. `RiversDebtSkill` uses it for `BUFF_ACTIVATE`, `BUFF_DEACTIVATE`, `GENERIC_CAST_FAIL`, `RIVERS_MARK` and `RIVERS_STEALTH`. `UltimateFreyaSkill` uses it for `CAST_LIGHT`, `WindcallerSkill` for `WIND_BLOW` and `CAST_WIND`, and `WorldSerpentCoilSkill` for `DEFENCE_ACTIVATE`. In each of those files I will remove the import only if nothing else in the file still refers to `SoundEvent`. In `UltimateFreyaSkill`, `SoundEvents.TRIDENT_THUNDER.value()` is a different case: it unwraps a holder, so it stays as it is. I will search the project for any remaining `(SoundEvent)` casts so the cleanup does not stop partway.

There are some edge cases to watch. Some calls are split across several lines and some are written on one line, so a blind text replacement could miss a few, and I will read each call site myself. If any call goes through a variable typed as `Object` or as a raw `Supplier`, its cast is not redundant and has to stay. I expect none, but the compiler will tell me. The `shake` calls, mastery-point calls, cooldown calls and particle calls near these sounds are unrelated, and I will leave them alone.

No unit test is really needed for this. The check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. An in-game spot check should confirm that toggling `UltimateCrimsonSkill` on and off still plays the stealth and buff-deactivate sounds. It should also confirm that a failed targeting attempt still plays the cast-fail sound at the same volume and pitch. That covers both the `ModSounds` and the `TensuraSoundEvents` paths.